When the course list screen is recreated, for example after a configuration change or after the process is restored, a second copy of the inner course list fragment is stacked in the same container. This produces overlapping, duplicated lists and wasted work. After recreation there should be exactly one inner list.

Right now CourseListFragment always builds a new MinCourseListFragment with args holding order_by, key and course_type. It then adds that fragment to R.id.main_config_course_all_fl_list through the child fragment manager using commitAllowingStateLoss. On recreation the child fragment manager has already restored the earlier child into that container, so the unconditional add puts a second one beside it. My fix is to first look up the existing fragment with findFragmentById on that container id and assign it to mFragment. Only if that lookup returns null do I create, configure and add a new one. I prefer this over switching to replace because it keeps the restored instance and its state, and mFragment still points at the live child.

The cast to MinCourseListFragment assumes nothing else is ever placed in that container. I should probably confirm that. When the restored fragment is reused, its saved arguments are kept and the freshly built args are not applied, which seems right. In the activity that hosts the course list, One2NCourseActivity, I am also changing add to replace with the TAG so the outer fragment does not stack either. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one child fragment.